When the vCenter has no vCO services registered, the session factory can return no list at all. The vCO service property provider then fails with a null pointer error while building the list of vCO servers. It should instead report an empty server list so that the property request still succeeds.

Right now the provider asks sessionFactory.getVcoServicesForVc(vcService) for the services of a vCenter. It loops straight over the returned list, skips configurations whose origin is FIXED, and collects a reference for each of the others. If that call returns null, the enhanced for loop throws, and the whole property request fails. I only want to handle null here. I am not changing what the factory returns, because other callers may rely on its current contract. Guarding at this one call means vcoMors stays an empty list. result.vcoServers then gets set to an empty list, never null, so consumers see an ordinary empty result.

The comment about the default server being fixed and absent from vcoServers still holds, and I'll extend it to say that a null list leaves vcoServers empty. The same kind of null tolerance is going into the user-interaction processor for an unknown server guid. A test should stub the factory to return null and check that vcoServers is empty and no exception escapes. It should also keep checking that FIXED services are still left out when a real list comes back.